The hand-written selection trees for our GraphQL operations, such as the profile update mutation, wrap the non-null __typename type by calling a static helper on CompiledGraphQL. That helper call needs replacing across all of these operations. The goal is for them to build the same non-null String type for __typename in a direct way that works with the Apollo API version we build against.

In UpdateProfileMutation, profileSelections holds a __typename field next to a Profile_v2 fragment whose selections come from userFields.getFields(). The field type is produced by CompiledGraphQL.notNull wrapped around StringScalarType.Companion.getType(). The same pattern repeats in the other operation classes: profile, trip, zone and vehicle details. So a fix in this one file has to be made in every one of them. Otherwise some operations stay on the helper call. I plan to construct CompiledNotNullType directly around the scalar type. That states the wrapper explicitly and does not depend on a convenience function. Each file that does not already write the fully qualified name then needs an import for com.apollographql.apollo.api.CompiledNotNullType.

The fragment builders and their type conditions stay as they are. Only the field's type expression changes. Some files may then have an unused CompiledGraphQL import, which probably still needs a look. A test should check that __typename's type is a non-null wrapper around the String scalar. It should also check that the Profile_v2 fragment still carries the UserFields selections.